The schedule screen's live scores cope only with a complete match page, and nothing checks anything else. A page with neither the venue nor the score headings should leave the live row as it was, on both the live list and the schedule's live tab. On the live tab, a page that carries only the venue should still update the venue. Leaving the schedule should stop the live tab from polling, so no work keeps running in the background. Fixtures should still show their start time when the device is set to French. I want each of these behaviours covered by tests.

Today the schedule tests only check the good path. `liveListPollsFirstLiveMatch` and `liveTabPollsFirstMatch` store matches, open the screen, and wait until the first live row shows "Eden Gardens", "150/2" and "20/0" from the feed. Nothing covers a malformed match page, a partial page, the polling lifecycle, or a non-English locale. These are the cases most likely to break on a real device.

The trouble with extending the tests in the existing style is that `waitFor` on a text value cannot prove that nothing changed. If I wait for the venue to stay "Eden Gardens", the wait succeeds at once, before the poll has even parsed the new page. So I will start the poll task myself and wait for it to reach `AsyncTask.Status.FINISHED`, then assert. The scorecard tests are moving to the same pattern. For the live list I get the `LiveMatchFragment` from `frame_container` and run its `MatchDetailTask` against a local match URL on `FeedServer.PORT`. For the tab I run `SubScheduleFragment`'s `ScheduleLoadTask` the same way. A small `finish` helper and a `writeMatchPage` helper that writes `match/7` into the feed folder keep this short. Both tests now throw `Exception` because writing the feed can throw.

There are three page shapes to pin down. A page with no headings at all must leave the venue and the scores untouched. That probably means the parsing code must not index into an empty element list. A page with only one `ui-li-heading` div must still set the venue to "Wankhede", so the code cannot demand the score headings before it touches the venue. After that, a page with no headings must leave the team 1 score at "150/2". I also need to check that `TabPagerAdapter.getItem(1)` returns the fragment instance that is on screen and not a fresh one. Otherwise the task would update a detached view, and the assertion would fail for the wrong reason.

For polling, I read the tab's `handler` field through `TestSupport.field`. That helper may already exist; if not, it needs adding as a plain reflective getter. Then I switch the bottom navigation to `nav_b_home`, idle the main looper, and assert that `hasMessages(0)` is false. Runnables posted with `postDelayed` carry `what` 0, so this checks that the delayed refresh was removed when the fragment went away. The fragment probably needs to clear its callbacks in its stop or destroy-view hook. That change belongs in the fragment, not the test.

The French case is a separate test run under `@Config(qualifiers = "fr")`. It stores a fixture twenty minutes ahead (`storeMatch` is given 1200), opens the schedule, and asserts that the first fixture row's `tv_pager_item_status` is not empty. My guess is that the start time is parsed from English day and month names with a default-locale date format, and under French the parse fails and leaves the status blank. The alarm scheduler test shows the same fix direction: it now parses with `Locale.ENGLISH`. The app side probably needs a fixed English locale wherever the stored date strings are parsed.

The new imports follow from this: `AsyncTask`, `Handler`, `assertFalse`, `assertNotEquals`, `Config`, and the two fragment classes. `MATCH_PAGE` is built from `FeedServer.PORT` instead of a hard-coded port, so it stays correct if the server moves.